Boxed-number unwrapping helpers (toFloat, toInt, toLong, toLongValue and similar) currently live in separate helper classes such as NumberHelpers and ValueUtils. We want one shared home for them, so call sites use a single consistent helper and the duplicated utility classes can be retired.

In the ring snap action, the stored fraction is read from $ringFractionRef through ComposeHelpers.refValue and unwrapped with NumberHelpers.toFloat. This happens in two places: when the timer is running and not paused, and when it is stopped or paused. Either way the result goes into controller.fraction and is passed to the listener. The conversion does nothing unusual, but it depends on a helper class that the rest of the codebase is moving away from. Related files switch their NumberHelpers and ValueUtils calls, including getSharedPrefs, to CoroutineUtils, so this file has to follow or it will keep a reference to a class that is meant to go away.

I'm only swapping the receiver of the two toFloat calls, because the consolidated toFloat should have the same semantics. I still need to check that it handles a null or non-Float ref value exactly as before. Every remaining NumberHelpers caller in the other files needs the same swap. A test should pin down that controller.fraction and the value passed to onFractionChanged still match the stored ref value in both the running and the stopped or paused branches.